Sorting schedules with QuadrantModelClassifyComparator can fail or come out inconsistent. When two items share a classify index and also have the same finish time (finished items) or the same create time (unfinished items), the comparator never reports them as equal. Equal items should compare as equal, so sorting works reliably.

Within one classify index, the comparator orders items by time, newest first. For finished items it returns -1 when finishTime01 is greater than finishTime02 and 1 otherwise. For items with finishState01 of 0 it does the same with createTime. When the two timestamps are equal, it returns 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", or the order of equal elements can depend on the input order.

I want to keep the descending order and return 0 on ties. Long.compare with the arguments swapped, finishTime02 before finishTime01, does that in one call and avoids the overflow a subtraction would risk. That assumes the times are long values, which I still need to confirm. The classify-index branches have the same shape, but they only run when the indexes differ, so they are fine as they are. The fromId branch is a separate matter. A test should check that two items with equal classify index and equal time compare to 0 both ways, and that the newer time still sorts first.